The itinerary list screen's helper classes implement Kotlin function interfaces as raw types and return plain Object, so callers must cast their results. Make the pager-adapter provider return a properly typed ItineraryPagerAdapter, and drop leftover references that serve no purpose.

RentalFragmentManagerProvider implements raw Function0, so invoke() is declared to return Object even though it always builds an ItineraryPagerAdapter from the fragment and its child FragmentManager. Whatever consumes the provider, probably a lazy delegate in RentalItineraryListFragment, has to cast the result. It also reads RentalItineraryListFragment.delegatedProperties into a local that is never used, and that is the only thing pulling in the KProperty import. I'll parameterize the interface as Function0<ItineraryPagerAdapter> and narrow invoke()'s return type. Java allows the covariant override, so Kotlin callers see a Function0<ItineraryPagerAdapter>. The unused local and its import go away. Behaviour stays the same: the same adapter, built on the child manager, so pages live as long as the fragment.

The sibling helpers get the same treatment. TabsFactory becomes Function0<List<Pair<String, Fragment>>>, and RentalItineraryController becomes a typed Function2 that sets tab titles from getPages(). Casts at the call sites should then be removed; I still need to check those. A test should confirm invoke() returns an ItineraryPagerAdapter bound to the child FragmentManager.